The hero screen no longer matches the shared helpers it depends on. The label-style and button-style accessors in GameUtils, the hero-pick lookup in GameSave, and the lifecycle hook in PromotionScreen now go by different names, so the hero screen cannot build against them. I want the hero screen brought back in line. It should use the current style getters for its labels and buy buttons, the current GameSave lookup when a hero is first assigned, and the current show/refresh hook. Its behaviour should stay as it is: equip-select mode is still cleared whenever the screen is shown.

HeroScreen overrides `onShow()` and calls `super.onShow()`. There it clears `selecting` and `pendingEquipId`, so showing the screen always drops out of equip-select mode. Its labels use `GameUtils.getNumberFont()` throughout: the equip hint, the experience labels, the unlock and play-level lock labels, the artifact help text, the summon level and count labels, and the slot name and grade labels. One slot count label uses `getTertiaryButtonStyle()`. The buy buttons, both the crystal summon button and the per-slot gem and crystal buttons, use `getBuyButton()`. When a hero is first assigned, the code picks `heroKey` from `GameSave.getInstance().getPreferenceOr(preference)`. The preference is 1 when `row[1]` parses to 5 or more, and 0 otherwise.

The shared code around this has moved on. Other screens now use `getNavButtonStyle()` for labels and `getGreenButton()` for buy buttons, and ShopPanel and BattleStage use `getPanelButtonStyle()` and `getCloseButtonStyle()` for their labels. The hook this class overrides is now `refresh()` in the base class, and the GameSave lookup for a hero id by grade preference is now `getRandomSkillGradeId`. Any call still using an old name will not compile, so HeroScreen has to follow along.

For the lifecycle hook, I override `refresh()` and call `super.refresh()` in place of `onShow()`, keeping the body the same. The body's own comment describes what it must do: showing the screen leaves equip-select mode. I could keep a small `onShow` that forwards to `refresh`, but once the base no longer declares `onShow` it would be dead code that nothing calls. I still need to check that whatever brings this screen forward now calls `refresh()`. If it doesn't, the selection reset would quietly stop running.

For the styles, I move every `getNumberFont()` label to `getNavButtonStyle()` and every `getBuyButton()` to `getGreenButton()`. The slot count label is the odd one, because it moves from `getTertiaryButtonStyle()` to `getNavButtonStyle()` too. That only keeps its look if the two getters resolve to the same style, so I want to confirm that rather than assume it. If they differ, the count badge will change appearance. The existing `setFontScale`, `setColor` and `setAlignment` calls on each label stay untouched, so size and colour keep their current settings.

For the hero pick, the preference calculation and the `defaultCultistHero` branch that follows stay as they are; only the call becomes `getRandomSkillGradeId(preference)`. The new name suggests the result may be random within a grade tier. I should check that it still returns a valid hero key for both preference values, since `heroKey` flows straight into the slot setup that follows.

There is little logic to test here, because these are renames. The main check is that the project builds and that the hero screen opens. After that, a test or quick manual pass should cover four things. Opening the screen while equip-select is active should always clear `selecting` and `pendingEquipId`. The fifth slot should still show the equip hint. The summon and slot buy buttons should still be tappable and show their prices. A first-time hero assignment should yield a non-empty key for both a low and a high `row[1]`. A visual check of the slot count badge also matters, because of the style swap there.